This playlist manager service no longer lines up with the rest of the project. Its calls into the playlist loader, the playlist builder and the local broadcast manager use member names that those classes no longer expose, or that are unclear single-letter names. The sibling playlist managers are being brought in line at the same time. This one needs the same treatment, so that it builds again and keeps its behaviour. Loading with the age check, saving, expanding from resource arrays, and the completion and error broadcasts should all work as they do now.

The load path works like this. I take `now` before calling `loader.load`, then check that the loader was neither cancelled nor failed. I compute `age = now - loader.timestamp`. The playlist is accepted as FRESH when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit inclusive. The failure check currently calls `hasFailed()` and the conversion calls `readPlaylist(this)`. The loader's current surface offers `isFailed()` and `getPlaylist(this)` instead, which is what the other managers are moving to. I swap those two calls and leave the condition itself alone: a negative age still counts as stale, and a non-positive limit still accepts any age.

Every broadcast in this class goes through `broadcastManager.a(...)`. That covers the saved notice, the error helper, the load completion both with and without a playlist, and the expand completion. It is unclear what `a` means. The sibling classes are switching the field to `android.support.v4.content.LocalBroadcastManager` and calling `sendBroadcast`. I do the same here at each call site. The intents themselves stay exactly as built: same actions, categories and extras.

I should also check this file's field declaration and its `onCreate`. If they still use the unclear type and its `a(this)` factory, they probably need the same switch to `LocalBroadcastManager` and `getInstance(this)` that the other managers get. The `onDestroy` logic probably needs a look too. In the siblings, loader and expander state checks are renamed, for example `isStarted` to `isPending` and `State` to `LoaderState`. Whatever this class uses there has to match the current Playlist API, or the file still won't build.

The expand branch needs the most care. The builder is currently constructed with `source.id` and `source.name`. It then copies `defaultArtist`, `stationName`, `title` and `titleWithDateFormat` from the source before adding tracks from the four resource arrays. Against the present `PlaylistBuilder` and `Playlist` fields, I construct it with `source.id` and `source.title`. I copy `files`, `titles`, `descriptions` and `trackTypes` from the source, then call `addTracks(files, titles, descriptions, trackTypes).build()` as before. The comment above that block still talks about name, artist, station and title fields, with tracks coming only from the resources. I need to look at what `addTracks` does with fields already set on the builder, whether it appends or replaces. That decides whether the result holds the source tracks plus the resource tracks or only the latter. Then I either confirm the copy is right or fix the comment and code so they agree.

I keep the `resources != null` guard and the `expander != null` check as they are. The broadcast paths with a null playlist id or filename are unchanged too: the error helper still only adds the playlist id when it is non-null. I also leave the save-after-expanding call as is.

For tests, the load path should be pinned at its boundaries. An age exactly equal to the limit is FRESH. One millisecond over is STALE. A negative age is STALE when the limit is positive. Any age is accepted when the limit is zero or negative. A failed or cancelled loader must not report FRESH or notify `AudioService`. On the broadcast side, a test should capture the intents sent through the local broadcast manager. It should check the saved, loaded, expanded and error actions along with their filename, status and playlist id extras. For expansion, a test should build a source playlist, expand it with known resource arrays, and assert the resulting id, title and track list. That makes the open question about copied source tracks concrete.